Saving from this design window builds a joined data log out of the project's block files, and that log is wrong. The 72 block never appears, the 90 block is never read, and the 80 block is written more than once. If a block file is missing, saving prints an error and then goes wrong instead of carrying on. Every block should appear once, in project order, and missing ones should be skipped. Also, the three cargo size fields should be optional: left empty, they should count as no cargo, rather than stopping the window from computing or drawing anything.

The save routine loops `index` from 1 to 10 and picks a file name with a chain of `if` tests. For 8 it picks "80.dtx", and there is no branch for 9 or 10. `logfiles` is assigned only inside those tests, so on passes 9 and 10 it keeps "80.dtx", and the 80 block is copied three times. Meanwhile 72.dtx, which the project file holds between 70 and 80, is never read, and neither is 90.dtx. The fix is to map 8 to "72.dtx", 9 to "80.dtx" and 10 to "90.dtx". That makes the ten passes line up with the ten blocks in the project file's order. I am keeping the if-chain rather than swapping it for an array, because the other windows that write the same log use the same shape, and I want them all to look alike.

The missing-file path is the second problem. The `FileNotFoundException` handler only prints "error opening file : *.dtx " and then falls through into the read loop. That loop uses whatever `bfrdreader` held before. On the first pass that is probably null and fails. On later passes it is the previous reader, which is already at end of file and was never closed. Adding `continue` to the handler skips the block cleanly, and closing `bfrdreader` at the end of each pass stops readers from leaking. The existing close after the loop stays where it is. It closes the last reader a second time, which is harmless for a BufferedReader. The `verticalspeed` window and the other frame that builds the same log need the same mapping, `continue` and per-pass close, so that every window writes the same file.

For the cargo fields, both the compute path and `paint` build a `Double` straight from `getText()`. An empty field throws `NumberFormatException`, and nothing is computed or drawn. I will add a small helper that returns "0" when the trimmed text is empty and the raw text otherwise. I will use it only for `textFieldcargoheight2`, `textFieldcargowidth` and `textFieldcargolenght`. The other fields stay strict, since they have no sensible default. Text that is whitespace only also counts as empty. Any other non-numeric text still throws, as before. The doc comment on `paint` has to say that the cargo fields are the exception.

The tests should pin down both behaviours. For the log, delete 10.dtx, create a 90.dtx, save, and check that the joined log holds every block that exists exactly once, in the order 10, 20, 30, 40, 50, 60, 70, 72, 80, 90. A shared helper that joins the existing blocks in that order fits well, and the file-menu test can reuse it instead of keeping its own list.

For the cargo fields, clear all three, repaint, and check that the fuselage length drops to just the cabin, nose and tail parts. With the existing figures that is "= 345.0 in", which is 60 + 45 + 240.